The period month editor still depends on the old logging helpers in com.zenmeza.period.utils and on the old location of daysBetween. The rest of the app now logs through the Logger2 object in the unnamed package, so the editor has to move over too, or it keeps tying the project to code that is going away. Other code also needs to read the editor's periodLength.

Right now the editor pulls LOGD, LOGV and LOGW from the companion of com.zenmeza.period.utils.Logger. Its debug-only check, the one that flags any period whose start comes after its end, is gated on Logger.instance.isDebugEnabled(). daysBetween comes from com.zenmeza.period.utils. Logger2 offers the same calls as members of a plain object: logDebug, logVerbose, logWarning and an isDebugEnabled property. Rather than rewrite every LOGD, LOGV or LOGW call in the file, I'll import those members under the old short names and alias Logger2 as Logger, so call sites stay untouched. The one place that needs editing is the guard, which becomes a property read instead of a call through an instance. Logger2's flag is set once from BuildConfig at init, so the start-after-end loop still only runs when debug logging is on. daysBetween just moves to its unnamed-package import.

periodLength stops being private. It probably has a caller elsewhere, which still needs a look. It returns periodManager.cycleLength, and I'm leaving that exactly as it is. For tests, the file must compile against the new imports. The debug loop should log an inverted period only when debugging is enabled, and periodLength should return the manager's cycleLength.